Catch blocks across the adapters and helpers name their exception variables inconsistently, using e1, e2 and e3 even when no other exception is in scope. This makes the code noisier to read and review. Each handler should use the plain conventional name, with behaviour left unchanged.

In ParticleAdapter's click handling, two sibling try blocks each call playSelectedItem. One also updates lastPlayPath first. Their catches name the exception e2 and e3 and only print the stack trace. The numbering carries no meaning, since each catch variable is scoped to its own block and nothing else named e is in scope there. So both can be called e without any shadowing or compile conflict. The same pattern shows up in VideoEffectAdapter, MediaCopier, ThemeListAdapter and ThemeAdapter3, so I am renaming them together for consistency. Other files probably have more cases that still need a look.

I am keeping the caught types and the handler bodies exactly as they are. That includes the printStackTrace calls, the early returns in VideoEffectAdapter and the fallback text in ThemeAdapter3, so this stays a pure rename. Before each rename I still check that no enclosing lambda or catch already declares e. There is no behaviour to test. A clean compile and the existing behaviour of the click and playback paths are enough.